The external job web view no longer builds against the shared web view base class and the app helper used across the project. The build breaks on the blank-response reference, on how the chrome client listener is created, and on the app context used for the screen-height cap. It should compile again with unchanged behaviour. Close-window requests and unwanted URLs must still get a blank response, and page height sizing must stay the same.

Right now the request interceptor returns `BaseWebView.blankResponse` in two cases. One is a URL containing "cmd:window_close" while the activity is alive, which also posts true to `detailLiveData`. The other is a URL that `matchesUnwantedUrl` accepts. The chrome client is built as `BaseWebView.WebChromeClientListener()`, which calls a constructor as if it were a class. The content-height calculation takes the larger of content height plus 157 dp and screen height minus 60 dp, and it reads the display metrics from `AndroidHelper.appContext2`. Nearby code like `CommunityWebView` and the bottom navigation is also moving off `appContext2`, and the no-result view holder off `getAppContext()`, onto `AndroidHelper.appContext`. So I am pointing all three references at what I expect the shared code to offer: `BaseWebView.emptyResponse`, the listener implemented as an interface with no constructor call, and `appContext`.

I am not adding compatibility aliases in `BaseWebView` or `AndroidHelper`. Sibling call sites are already moving to the same names, so aliases would only keep two spellings alive. Before relying on it, I still need to check that `emptyResponse` really is an empty response like the old one. I also need to check that `WebChromeClientListener` is actually an interface now, so that `onProgressChanged2` still overrides. A test should confirm that a window-close URL posts to `detailLiveData` and gets the empty response, and that an unwanted URL is blanked. It should also cover the height floor, which is screen height minus 60 dp.